Callers of the networking service have to pick a separate API object for each area (jobs, projects) and read every response through Java-style getters such as getSuccess() and getError(). Calling code should go through a single service API and read response fields as plain Kotlin properties, so this is less noisy and more uniform.

Today JobSubmitCoroutine reaches into service.jobApi to apply to a job and into service.projectApi to update a project. It checks each response with getSuccess() and falls back to "Couldn't submit application" or "Couldn't save project" when getError() is null. The chat message loader follows the same getter pattern for success, error and messages. The plan is probably to merge the per-area APIs into one service.api and expose the response fields as Kotlin properties. That is why each call site moves to service.api and to the success and error properties, rather than keeping thin getter wrappers around.

The behaviour must stay the same. The apply branch still wraps the response in Success. The project branch still reports Success(Unit). Both fallback messages stay as they are. I still need to check that the unified api offers both applyToJob and updateProject with the same signatures, and that every other caller of jobApi, projectApi and the old getters is updated too. A test should pin down both outcomes of both branches, including a null error falling back to the default text.